MainActivity has three problems. The update check compares the installed version with the stored update_version as plain strings. So an install of 2.10.0 counts as older than a stored 2.9.0, and every resume shows the update popup instead of the normal startup work. When the user refuses permissions, the app asks again, and it keeps asking after every refusal with no way out. The banner ad view is also never torn down when the activity is destroyed. What is wanted: versions compared part by part as numbers, one repeat permission prompt at most, and the ad released on destroy.

In onResume the app version string is checked against update_version with String.compareTo. Because that comparison goes character by character, "1.10.0" sorts below "1.9.0". Once a two-digit part appears, a user who is fully up to date is stuck behind the update popup. I will split both strings on dots and compare the parts in order as longs. The loop stops at the first part that differs and runs to the longer length, so a missing part counts as zero. A part such as "3-beta" should count by its leading digits. I keep only the leading digits and prefix "0" before Long.parseLong, so an empty or non-numeric part becomes 0 and no exception is thrown. Swapping the comparison for a version library would be heavier than this one spot needs, and the rest of the popup logic stays as it is, including the updatePopup guard.

The denial listener currently re-runs TedPermission with the same listener, so each refusal triggers another prompt. I am adding a boolean field that lets the retry happen only on the first denial. After a second refusal the listener simply returns. The field is per activity instance, so a recreated activity gets its own retry, which seems acceptable.

For the ad, I am adding onDestroy to MainActivity, calling super and then destroying mAdView if it is non-null. LockscreenActivity gets the same destroy call in its teardown.

The new test should pin the version case. It sets versionName to "2.10.0" and update_version to "2.9.0", with today's access_date and the lockscreen guide already seen. It then asserts that PopupNotice is not started and that the IWallpaperService start goes ahead as usual.